Several lambda classes tied to MainFragment, plus one in the login dialog, read MainFragment.updateEventHandler into a local Handler that is never used. I want these dead reads and the now-unneeded Handler imports gone, so the code is easier to read and stops raising unused-variable warnings.

In this lambda's case 0, the code copies MainFragment.updateEventHandler into a local named handler and then goes straight to casting obj2 to MainFragment and looking up its activity. The local is never read, so the only thing it does is touch the static field. The same pattern shows up in the other MainFragment lambdas and in LoginDialog's runnable, often several times within one switch. Leftovers like handler2 and handler9 suggest it was copied from case to case. I drop each of those statements and then the android.os.Handler import, since nothing else in these files uses it.

I am removing the reads rather than giving them a purpose, because no branch needs the handler. One thing to check is whether reading the static field forces MainFragment to be initialised first. It does if MainFragment is not yet initialised, but most of these paths already hold a MainFragment instance or run code inside MainFragment. The lambdas should behave exactly as before, so a compile check plus the existing UI paths should cover it.